The feature info screen is out of step with the reworked feature and coordinate APIs. The coordinate formatting type it expects has been replaced, and feature collections no longer expose line strings under the old accessor name. The fragment must compile against the new APIs and still show the same statistics: coordinates, and counts of points, lines, polygons, multipolygons and linear rings.

Right now FeatureInfoFragment's bindStatistics takes a CoordFormatter, uses it to format the collection's coordinates with formatList and a space separator, and fills the count labels from fCol.points(), lineStrings(), polygons() and the rest. The coordinate formatting is moving to CoordProvider, and DetailFragment is already being switched to it. The feature collection accessors are being renamed as well. The line-string count now probably comes from lines(). This fragment is left pointing at names that are going away.

The smallest fix is to change the import and the parameter type to CoordProvider and call lines() in place of lineStrings(). I keep the formatList call and the other counts as they are, on the assumption that CoordProvider keeps formatList with the same signature and the other accessors are unchanged. I still need to check both. Whatever builds the formatter through CoordFormatFactory and passes it to bindStatistics must now return a CoordProvider, so that factory needs a look. A test should check that each label shows the matching collection size, especially the line count, and that the coordinates text is unchanged for a known collection.